When the invoice PDF viewer is already open and gets reopened for a different invoice, the reused screen keeps showing the first invoice instead of the one just requested. The viewer should load and display the invoice named by the latest open request. We also want a test that pins this down, so reopening the viewer from another invoice cannot quietly show stale content again.

In InvoicePdfViewerActivity, onNewIntent calls super.onNewIntent and then re-derives what to show: loadInvoiceFromIntent in one place, injectExtras in the other. It never updates the activity's stored intent, though. Those helpers read from getIntent(), which still returns the original launch intent, so a reused activity reloads the old invoice. The fix is to call setIntent(intent) right after super.onNewIntent, before anything reads the extras. In the variant that already calls loadInvoiceFromIntent, the action bar is set up from the intent too, so I also call setupActionBar again to keep the title in step with the new invoice. I prefer this over passing the intent into each helper by hand, because every other reader of getIntent then sees the current request without further edits.

For the test, I add two invoices, sign in and sync, then build the real launch intents by calling Steps.router().openInvoicePdfViewer for each id and capturing them with nextStarted. I open the activity with the first intent and wait until the cached PDF named after that id is non-empty. Then I deliver the second intent through controller.newIntent and wait for the second id's PDF to appear. That shows the reused activity fetched the new invoice, not the old one again.